The dialog shown when a user taps an app in the first list calls the builder through unclear single-letter methods (a, b, c). These do not match the AlertDialog.Builder API, so the code is hard to read and may not compile. It should use the ordinary, readable builder calls and keep the same behaviour.

Today, onItemClick builds an AlertDialog with the CustomDialogTheme style. It chains a(...) with the app name, b(...) with the Play Store prompt, a("Yes", FirstYesClickListener), b("No", FirstNoClickListener) and finally c(). Going by the arguments, a and b are each used twice with different meanings: title and message, then positive and negative buttons. That makes the code impossible to follow, and against the normal builder API it likely won't compile. So I map each call to its real name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The text, theme and listeners stay the same.

The other activities need the same kind of cleanup. Those that extend android.support.v7.app.aj move to AppCompatActivity, and the ads code moves to InterstitialAd, AdRequest.Builder, loadAd, isLoaded and show. A check should confirm that tapping an item opens a dialog. It should have the app name as the title, the prompt as the message, and Yes and No each running their own listener.